The utility layer is inconsistent. JsonUtil has a separate parsing method for each response bean and a serializer with an awkward name. The list-cleanup helper's name does not say what it does. The logging and bean class names do not follow Java conventions. The private message list screen, like the other list screens, should move to the renamed, generic utility API so the project compiles and stays maintainable.

Right now the private message list screen does three things through these utilities. It serializes its request with JsonUtil.Object2Json. It parses the summary response with a dedicated JsonUtil.getPrivateMessageListFromJson. In onDestroy it empties mPrivateMessageList with Recycler.recycleList. The per-type parser is the real pain: every bean (DisCompanyBean, PrivateMessageListResponseBean, and so on) needs its own method in JsonUtil. The utilities are being renamed alongside, Recycler to ViewRecycler with clearList, LogUtil to LogUtils, and clearTableDataCache to clearDataCache. So this screen has to follow or it won't compile.

I'll switch the request to JsonUtil.toJson and the parsing to JsonUtil.parseListOfClass(json, PrivateMessageListResponseBean.class). That way the element type comes from a Class argument and doesn't need another hand-written method. The existing null-and-empty check on the list stays as it is. What I still need to confirm is that parseListOfClass returns null or an empty list on bad input the same way the old method did. Otherwise the empty-view branch behaves differently. Cleanup becomes ViewRecycler.clearList, still called before super.onDestroy and after unregistering the receiver. Other screens need the same migration. A test should check that parseListOfClass gives the same items as the old parser for a sample summary payload, including an empty array.